The home calendar view has two problems. When cached marathon data loads, it silently replaces the map of days that are already known, which can throw away newer entries, and the calendar does not show it until some later refresh. The view also stays subscribed to the event bus after it leaves the screen. Cached marathons should appear right away without overwriting days already filled in, and the view should only listen for events while it is attached.

Right now the cache subscriber's onNext assigns pSparseArray straight to marathonMap and does not call updateCalendarData. So whatever was already mapped, probably fresher data from the network, is dropped, and the cached days stay invisible until the next update. I'll copy each cached key into marathonMap only when indexOfKey says it is missing, which keeps existing days, then call updateCalendarData before the existing check that selects today's marathon. This assumes marathonMap is already initialised when the cache arrives; that needs a look. Replacing the whole map in the other direction would bring back the same overwrite problem.

EventBus registration currently happens once, probably during construction, and nothing ever unregisters, so a detached view keeps receiving HomeCalendarEvent and stays referenced. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. The isRegistered guard is needed because the first attach follows the earlier register, and EventBus rejects double registration. Tests should check that cached days appear at once, that an existing day is not replaced, that today is still selected, and that events stop after detach and resume after reattach.